Several Robolectric tests fake a validated network connection before they talk to the mock cloud server, and each one copies the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. This duplication is noisy and brittle. If the way the app checks connectivity changes, every test has to be edited. The test support code should offer one shared way to say "the device is online", and every test that needs it should use that.

In the fingerprint login test's setup, I get the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_VALIDATED to it and register it against getActiveNetwork() through the connectivity shadow. The same block appears in the register/reset, login screen, account, push message, event calendar and app update tests. Some fetch the manager by class and some by CONNECTIVITY_SERVICE, but they all do the same thing. The tests already lean on the testsupport Cloud helper to start the mock server, so I am putting a static Cloud.online() there that does this network faking. Cloud owns "talking to the cloud" in tests, so a separate utility class seems unnecessary.

The helper has to get the application itself, probably through RuntimeEnvironment, because callers only use it as a plain static call. Its behaviour must match the old block exactly: the active network marked validated. Otherwise login or update flows that gate on connectivity would quietly go offline. Once the block moves, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each test become unused and should go. The existing tests, run otherwise unchanged, will show whether the helper reproduces the old state.